BranchEntity, and several related model classes, use short, unclear names for their JSON field annotation and for their constructor null checks and equality helpers: c_2, m.g and m.b. Nobody reading these classes can tell what those calls do without tracing them. They should use the well-known Gson field-name annotation and the standard Kotlin runtime helpers instead. Behaviour must not change: the same JSON keys, the same rejection of null required arguments, and the same equality rules. The goal is code that reads plainly and is easy to maintain.

BranchEntity has nine fields, and each one carries @c_2 with its JSON key, such as "id", "logoImage" or "isActiveQrPayment". The constructor calls m.g on the five reference parameters that must be present: name, uuid, logoImage, counterType and currency. buffetSetting is not checked, so it may be null. In equals, id and the two booleans are compared as primitives and counterType by identity. The remaining references (name, uuid, logoImage, currency, buffetSetting) go through m.b. From how they are used, c_2 acts as a serialized-name annotation, m.g as a not-null parameter check that reports the parameter name, and m.b as a null-safe equality test. None of that shows in the names, and that is the whole problem.

I will replace them with Gson's SerializedName and with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from the Kotlin runtime. The class already reads like Kotlin-style output, with not-null checks on parameters and null-safe equality, so the Kotlin helpers should keep the exception type and message that callers see. I considered Objects.requireNonNull and Objects.equals instead. Objects.equals would behave the same, but requireNonNull throws the same exception with a different message, which is a change I don't want to make in passing. Every annotation value stays exactly as it is, so the JSON keys cannot drift.

The same pattern appears in Branch, RestaurantEntity, UiZone, ZoneEntity, OrderIngredient, BillPackage, SubPackageEntity and probably more. I will convert them all in one pass so the two naming styles never sit side by side. Some of these classes use fully qualified calls instead of imports, and I will keep each file's existing style. Structural details stay as they are: the identity comparison on counterType, Double.compare on prices, and the unchecked, nullable buffetSetting. I still need to confirm that Gson and the Kotlin stdlib are direct dependencies of this module, rather than something that only happens to be on the classpath.

Tests should pin down three things. First, a Gson round trip of BranchEntity and RestaurantEntity, checking every key, including the nested "branch", "buffetSetting", "isMobileOrder" and "isActiveQrPayment". Second, that passing null for each of the five required constructor arguments fails and names the argument, while a null buffetSetting is accepted. Third, equals and hashCode: two instances that differ in any single one of the nine fields are unequal, and two instances that both have a null buffetSetting are equal.